On the preferences screen, tapping About, Recommend or Feedback crashes the app on a device that has no browser, no app that can share plain text, or no email client. These buttons should fail quietly rather than taking the whole app down, and the failure should be logged so it can be diagnosed later.

In PreferencesFragment.onClick, each of the three buttons builds an implicit intent and passes it straight to startActivity. The about_button sends ACTION_VIEW with the site URL from R.string.norvifen_site_url. The recommend_button sends ACTION_SEND with text/plain. The feedback_button sends ACTION_SEND, whose comment notes an rfc822 type to limit the chooser to email apps, with the app info text as EXTRA_TEXT. When no installed activity matches, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's click handler brings down the app. The feedback path is the most likely to fail, because many devices have no email client registered.

I'll wrap each startActivity call in its own try/catch for ActivityNotFoundException and log with Log.e and TAG. Each message names which action had no handler, which keeps them apart in logcat. I could query the PackageManager with resolveActivity first, but that check can be wrong on newer Android versions because of package visibility rules, so catching the exception is more reliable. Showing a toast would help the user, but for now a log message is enough. The catch needs the ActivityNotFoundException import. I should confirm that Log and TAG already exist in the file. A test should start each button's intent with no matching handler and check that the fragment stays alive.